The emoji-panel visibility check on the emoji layout goes by more than one name: this dialog asks isEmojiViewShowing and the mood diary screen asks isPanelShowing. The dialog should use the layout's single, consistent query, so callers agree on what "emoji panel open" means.

In CommonInputDialog, the editText touch listener calls emojiLayout.isEmojiViewShowing() twice. One call is only for the error log. The other sets isClickEmojiBtn on ACTION_DOWN, so the bar moving as the panel collapses does not dismiss the dialog. focusWithHint also uses it, calling showInputWindow(!isEmojiViewShowing()), which means the keyboard comes up only when the emoji panel is not open. Elsewhere, MooddiaryActivity asks the same layout through isPanelShowing(). The emoji layout's visibility query is settling on isEmojiViewShown(), so the old names need to go from this caller.

My plan is to switch all three call sites here to isEmojiViewShown() and keep the logic exactly as it is. MooddiaryActivity gets the same rename. I'm not keeping a deprecated alias, because that would leave two names for one question. I still need to check that isEmojiViewShown() returns the same state the old method did, and to search for any other callers of the old names. A test should confirm two things: touching the text while the panel is open sets isClickEmojiBtn, and focusWithHint does not raise the keyboard while the panel is shown.